Looking up catalog data by sales channel or by category gives wrong answers when the catalog is loaded from the catalog file. Asking which categories a channel sells, such as "CC", or which channels a category uses comes back empty or incomplete. A catalog-items request for a category (for example offers of type OF in category HOME) ignores the category and returns items from anywhere. The channel-lookup and catalog-item services should give correct results for a file-loaded catalog. The set of channels to load, read at initialization, should also be recorded in the query layer, with an empty value meaning all channels.

Today `getChannelsByCategoryId` and `getCategoryListByChannelCodes` in `Queryagent` work from `PcCategoryChannel.getAllObjects()`. They scan every category–channel link object and match on its category id or on its channel's `getm_salesChannelCode()`. `getCategoryListByChannelCodes` uses a `seen` set to avoid adding a category twice. These methods are only as good as the link objects. When the catalog comes from the catalog file, the category's channels probably live on the `PcCategory` itself (its `getCHANNELs()`, and `getChannelByChannelCode`), and the link objects are probably empty or not filled in. That would explain why a channel such as CC gives no categories.

I'll read the channels from the category instead. `getChannelsByCategoryId` goes over `PcCategory.getAllObjects()`, and for the category whose `getcategoryId()` matches, it collects the `getm_salesChannelCode()` of each `OmsalesChannelRef` in `getCHANNELs()`. `getCategoryListByChannelCodes` goes over the categories once and adds a category as soon as `getChannelByChannelCode` finds any of the requested codes, then breaks. Each category is visited once, so the `seen` set is no longer needed. A null `codes` list becomes an empty iterator and gives an empty result, as before. The result order now follows the category list rather than the link list, so callers or tests that depended on the order may need a look. I'm keeping the category model as the single source of truth rather than also filling in link objects. Keeping two copies of the same relation in step is what went wrong here.

`getItems(BrowserInput)` checks the item type, the name pattern and the selling-period date, but never the browser's category. As a result, `getCatalogItemsByCategory` returns everything of that type. I'll add a filter that applies only when `getcategoryId()` or `getcategoryName()` is set. A small private helper goes over `item.getPcCATEGORY_ListSetVal()`, skips null entries, and matches on id when an id is given, otherwise on name. When both are given, the id wins and the name is ignored. The guard ensures the name is non-null whenever the helper compares by name. The Javadoc should mention the category condition.

Next is `channelCodes`. It is null by default and nothing sets it from the initial settings. `PCInitializer` already builds `channelIds` and calls `setSalesChannelToLoad`. Right after that, it should also join the ids into a quoted, comma-separated string, like 'CC','WEB', and store it in `Queryagent.channelCodes`. That format is probably meant for an SQL IN list. I'll change the default to an empty string, documented as "all channels". Any reader that tested for null should be checked, since an empty string now has that meaning.

While running the OPI services end to end, expanding an offer's details in full seems to interact badly with `OpiExpandable`. Clearing a list attribute removes children from `getGoodChildData()` while the loop is still reading it. So the loop should take the list once before iterating. That belongs in its own file, but it is part of the same test path.

A test should call the OPI catalog services the way a client does, against a file-loaded catalog. First, `getOfferDefinitionDetails` for OFF1 with `expansionLevel="all"` should return its category HOME and its component CMP1, with no `<errors>`. Second, `getCategoryListByChannel` for CC should list SHOP and HOME. Third, the hierarchy for CC should show SHOP_HOME holding OFF1 and OFF2. Finally, `getCatalogItemsByCategory` for HOME should return offers, and an unknown category should return none.